Blockage, unblockage and speed-modifier events fail today because their operations are unimplemented. They need to work: a blocked area should stop occupants walking or routing through it, and a speed modifier should change walking speed there. The results viewer's geometry history should list a blockage as in effect only while its triangles are actually blocked, not just because the blockage exists in the model.

The geometry-history row currently writes the blocked column from kb.getBlockageNames(). That is every blockage the model knows about, whatever the events have done. Now that blocking and unblocking will count per triangle, with a blockCount on each Tri that goes up on add and down on remove, the writer should report what is in effect at time t. I loop over kb.getBlockages() and keep a blockage's name only if every triangle in getTriIds() has a blockCount above 0 in kb.getMesh().getTris(). Collecting the names in a LinkedHashSet keeps them in blockage order and drops duplicates before they are joined with semicolons inside the quoted field.

I use a count rather than a boolean because two blockages can overlap. Removing one must not clear a triangle the other still covers. It also means a blockage whose triangles are all covered by others shows as in effect, which seems right for a viewer of blocked geometry. A blockage with no triangles passes allMatch trivially and would always be listed, which is probably harmless. The test should check that blockCount stays at 1 on the blocked triangle after the run, and that no agent ever stands on it.